The ad presenter wrapper puts a non-null assertion on every `VadQualityManager.getInstance(...)` result when an ad shows or is clicked. The Kotlin compiler warns about these. They also suggest the manager might be missing, which it is not. They should go, with reporting unchanged.

In `onAdShow` and `onAdClicked` the listener calls `VadQualityManager.getInstance(mAppContext)!!` and then `logReportShow` or `logReportClick`. I need to confirm that `getInstance` is declared with a non-null return type. If it is, the `!!` is a no-op that only produces an "unnecessary non-null assertion" warning, and the plain call compiles to the same thing. If it were still nullable, dropping the assertion would not compile. I will not use a safe call (`?.`) instead, because that would quietly skip show and click reports rather than fail loudly.

This belongs with the same tidy-up in the related classes: redundant local copies of the timestamps, a cast that becomes `!!`, and `toString()` calls that are probably redundant. None of them should change behaviour. A test should check that a show and then a click still reach the tracker with the same location, type, platform, id and seq. The build should be free of these warnings.